The LiveData observers implement an unclear interface `n0.p.t` with a single method `d`. That makes them hard to read and keeps them off the standard lifecycle API. DetailsStateObserver should implement the AndroidX lifecycle `Observer` directly, and its callback should behave exactly as it does now.

DetailsStateObserver holds a SendCryptoDetailsFragment and implements `n0.p.t`. Its callback `d` casts the emitted value to PermissionRequest and passes it on to the fragment's state dispatch. As the existing comment says, any other type fails with ClassCastException, and null passes straight through. The odd interface name and method name hide that this is really a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the same parameter and body. The cast and its null behaviour do not change.

I'm keeping the class raw (`implements Observer`, taking an `Object` parameter) rather than parameterising it with PermissionRequest. That matches the sibling observers I'm converting the same way: TopicsObserver, PermissionObserver, CountryListObserver and others. It also keeps the change mechanical. Places that register these observers, or call `d` directly, probably need a look so they compile against the new type. A test should pin down that a PermissionRequest and a null both reach the fragment through `onChanged`.